When a school news post mixes album photos with a recorded video clip, the clip should sit where the user added it, and the published cover should be the one the user chose. Today one shared index serves as both the video's insert point and the picked cover, so the two get confused. The attachment order and cover photo must be reliable.

After recording, this activity writes the clip into the shared lists in BitmapUtil. In replace mode it removes the first entry that is the same String object (by ==) as the one at BitmapUtil.selectedPosition, then puts videoUri back at that index, leaving descriptions alone because the slot stays put. Otherwise it inserts the path and an empty description at that same index so the lists stay aligned. The trouble is that the fragments are moving the chosen cover into BitmapUtil.selectedPosition, taking the place of coverIndex. The publish step reads it from there, and the reset paths clear it there. If this activity keeps reading selectedPosition, the clip gets inserted at the cover index and not where the user asked for it.

So this file should read only the insert index, BitmapUtil.insertPosition, in both branches: the reference lookup, the re-add in replace mode, and the paired add of path and description. That index still has to be declared in BitmapUtil and set by whatever opens the video screen. That is probably the fragment's add-video action, and it still needs a look. If that index were ever past the list size, add would throw, so it must be kept within bounds. A test should publish two album photos plus a recorded clip. It should check that the clip's attachment (sType "2") comes first. It should check that the photo at index 1 keeps its typed remark. And it should check that coverPhoto equals the attachmentUrl of the cover picked at position 1.